The log-pattern row model still types its click callback as the opaque `Cv.c_2` type. The other row models (trace, service, span) and the Compose renderers are moving to standard Kotlin function and Compose runtime types. `Cell.onClick` should take the standard one-argument function type so callers can pass ordinary lambdas consistently.

Today `Cell` stores `onClick` as a `Cv.c_2` and takes it in its constructor with that type. It is unclear what `Cv.c_2` is beyond being a one-argument callback. The sibling models `TracesCell`, `ServiceCell` and `SpanItem` are being switched to `kotlin.jvm.functions.Function1` for their `onClick`. Leaving `Cell` on the old type would make it the odd one out, and callers building these rows would need two callback types. So I am changing the field type and the constructor parameter to `Function1` and adding the import. The other fields, including the `Pv.b_2` ones, stay as they are, so the change stays narrow.

Anything that constructs `Cell`, or reads `onClick` and invokes it, probably needs a look so it passes or calls a `Function1`. Equality or hashing on `onClick`, if `Cell` has any, still needs checking. A test should build a `Cell` with a lambda, confirm the lambda is stored and invoked on click, and confirm equality still holds for the same instance.